Several of the Robolectric job tests (duty, leave, HR, supervision) each carry their own private copies of the same small helpers: reading a private field off an activity by reflection, getting the last row written to a stub-server table, and reading a TextView's text. The copies have drifted. One field reader walks superclasses and another does not, so the same lookup behaves differently from test to test. These helpers should live in one shared place, so that every test reads fields, rows and text the same way and a fix only has to be made once.

In DutyJobsTest there are three private helpers at the bottom. `text(Activity, int)` casts a view to TextView and returns its text. `last(String)` reads `server.store().table(table)` and returns the final row. `field(Object, String)` walks the class chain with `getDeclaredField` and `setAccessible`, and it throws an AssertionError when no class declares the name. HrJobsTest has its own `field`, but that one only checks `o.getClass()` and does not look at superclasses. The name is the same while the behaviour differs, which is the drift I want to remove. LeaveJobsTest and SupervisionJobsTest have their own `last` and `text`, and SupervisionJobsTest also has a `waitForStart`.

The cause is simple. Every test class grew its helpers locally instead of pulling them from the shared `com.calnevan.testing.Stub` class, which already holds `idleUntil`. I'll move `last`, `text`, `launch` and `waitForStarted` into Stub and import them statically. `last` can no longer reach the test's `server` field, so it takes the StubServer as a parameter, and call sites become `last(server, "dutyRecords")` and so on. In this file only `last` and `text` come from Stub, because its `launch(Intent)` stays local as far as I can tell. The TextView import goes away here once `text` is no longer defined locally. Stub's `text(Activity, int)` should keep the same contract as the removed local one: cast to TextView and call `getText().toString()`.

For field access I won't write another reflection helper. Robolectric's `ReflectionHelpers.getField` already does this, and it probably searches superclasses as well, since it is built for reading fields on framework objects. That matches the more thorough DutyJobsTest version, and it fixes the HrJobsTest version, which only looked at the concrete class. I should confirm it throws rather than returning null for a missing name, because the old helper failed loudly with "no field" and the `idleUntil` lambdas would otherwise hit a NullPointerException on the `isEmpty()` or `size()` call. Either way the test fails, just with a less clear message.

One subtlety is the generic return type. `ReflectionHelpers.getField` is declared generic, so I keep the explicit `(List<?>)` casts and the `"2".equals(...)` comparison as they are, and they still compile unambiguously. The `DutyRecordModel` cast inside the list lambda stays too. All of this is mechanical, but there are many call sites, so a missed `field(` would only show up as a compile error, which is fine.

Outside this file, LeaveJobsTest's local `launch(Class, null)` calls become `launch(Class, new Intent())`. That suggests the shared `launch` does not accept a null intent, so the callers pass an empty one instead. SupervisionJobsTest drops its unused `assertNotNull` and `List` imports and renames `waitForStart` to `waitForStarted`. I'll also check that no remaining test still defines its own `field`, `last` or `text`, because a local method would shadow the static import and the drift would come back unnoticed.

No new test is needed. The existing tests are the check: the duty record submission, event handling, work report and record search flows should still read the same fields and rows and pass unchanged. If they do, then shared `last` returns the final row of the named table and `ReflectionHelpers.getField` finds the private fields like `mModelList`, `mStatusList` and `normal` on these activities.